The vouchers screen still renders its Active and Archived sections through the old generic row types (`UIRow`, `UISectionRow`, `ListItem`, `SectionItem`) and reads them from a separate `VouchersUIState` snapshot. The view model already holds the voucher cards as its own observable lists. I want the vouchers list to render from those view model lists, using the same list-item building blocks the cards ordering screen uses. That way the screen draws from one source of truth and looks consistent with the rest of the app. The section headers, the search behaviour and the trailing info row must behave as they do today.

Right now `vouchersListSectionItem` takes a `VouchersUIState` and reads `data.active` and `data.archived`, both lists of `UIRow`. For each section it emits a `SectionItem` header wrapping a `UISectionRow`. The archived header carries `UIRowType.Header` and the active one uses the default. `vouchersListItem` then loops over the list with `items` and draws each row with `ListItem`. At the end it always adds an info row built from a `UIRow`, which has an info icon tinted with `ColorPalette.tertiary` and a feature list that includes `UIRowOption.SmallWrappedText`.

The trouble is the data source. The view model keeps `activeCards` and `archivedCards` as `SnapshotStateList`s, and the fragment passes a separate state object into the list, so there are two representations of the same vouchers. Those view model lists currently hold `CardAction`, and that type does not fit the generic list renderers. I'm changing them to `SnapshotStateList<UiItem>`, probably filled through a `fromVoucher` mapping, and having the fragment pass the view model itself as `data`. Since these are snapshot lists, Compose will recompose when their contents change, so the screen tracks the view model directly.

For rendering I'll use what the cards ordering screen already exposes: `ListItemContent` for single rows and `addUIListItems` for a list of `UiItem`. Headers become `HeaderItemModel` and the info row becomes `StandardItemData`. I could keep `ListItem`/`UIRow` and convert `UiItem` back into rows, but that keeps the parallel row model alive and duplicates mapping. Reusing `addUIListItems` reduces `vouchersListItem` to a one-line delegation and keeps per-item layout in one place. The cost is that the vouchers package now depends on the ordering UI package. I accept that for now, though those helpers probably belong somewhere shared later.

The field mapping needs care so the screen looks the same. `title` becomes `itemTitle`, `type` becomes `uiRowType`, `options` becomes `uiRowOptions`, `imageTint` becomes `imageColor`, and `image` becomes `imageVector`. The archived header must keep `UIRowType.Header`, and the active header must keep whatever default `HeaderItemModel` gives. I should check that this default matches the old `UISectionRow` default and doesn't quietly change the header style.

The search rules stay exactly as they are. Outside search, both headers always show, even when a section is empty. While searching, a header only shows if its list (`activeCards` or `archivedCards`) is non-empty. The info row is always added, even when a search leaves both sections empty. An empty list adds no rows, and I need to confirm `addUIListItems` handles an empty list without emitting a placeholder. One thing to check in the view model: the search filter has to write into `activeCards`/`archivedCards` rather than into the old state object. Otherwise these checks would read unfiltered data.

A test should cover the header visibility rules. With no search and empty lists, both headers plus the info row appear. While searching with only archived results, only the archived header appears. While searching with no results, only the info row remains. It should also check that each `UiItem` in the two lists produces exactly one row in order, and that the archived header still renders as `UIRowType.Header`.